Several helpers in the photo-size and watermark code use a bare `i` as a local variable or parameter name. That hides what the value means: a parsed width, a parsed height, a color list or an adapter position. The names should say what they hold, with behaviour left exactly as it is.

In `PhotoSize`, `getWidth` and `getHeight` each declare `int i`. They parse one side of `ppiSize` split on "x" inside a try/catch that prints the stack trace, and they return `i`, which stays 0 when parsing fails. The logic is fine. The name just makes a reader work out which dimension is being returned. I'm renaming the locals to `width` and `height`. The initial value of 0, the split index, the catch and the return path all stay as they are. The missing-second-part case still falls through to 0, as the doc comment says.

The same cleanup applies nearby. In `PhotoSizeInfo.getColorArr` the list becomes `colorList`. In the `PopupMenuWater` adapters the `getCommonView` parameter becomes `position`, along with the lambda that assigns `index`. That parameter is captured, so it has to be renamed consistently inside the click listener. Renaming an override's parameter doesn't affect the override. Existing tests should pass unchanged. A check that "x"-less `ppiSize` still yields a height of 0, and non-numeric `ppiSize` still yields 0, would confirm that nothing moved.